The documents screen's view model does not build. It refers to state holders, a saved-state type, an API method, a dispatcher holder, a permission helper, collection and bundle utilities, and a settings accessor that do not resolve in the project. Because of that the screen cannot list a driver's documents, download or open an attachment, or ask for storage permission. I want the class to build against the AndroidX lifecycle, core and coroutines libraries and the project's current document API and settings. Its behaviour should stay as it is today: listing, downloading, the cached-file path, attachment choice and events.

Today DocsViewModel declares its flows as MutableStateSource and takes a SavedStateStore in its constructor. It casts the repository's live data to ObservableState and calls downloadFile and getDocs on a DocsApi. It launches coroutines on DispatcherHolder.dispatcher, checks permission through CompositionKeyHelper, and builds bundles with BundleUtils and Pair2. None of these resolve, so the class fails to build. Every entry point is affected: loadDocs, onDocSelected, the download branch and postEvent.

The fix is to use the real types. The fields become kotlinx MutableStateFlow, and they are still exposed through FlowKt.asStateFlow. The constructor takes androidx SavedStateHandle. The repository's docLiveData and fileLiveData are cast to MutableLiveData. Permission checking goes through ContextCompat.checkSelfPermission with RequestIds.getStoragePermission(). A non-zero result still means not granted, so the doc is parked in the session and the request lambda runs. Launches that used the holder now use Dispatchers.getMain(). I take that to be what the holder wrapped, since these launches post UI events and request permission. The collection size comes from kotlin CollectionsKt.

On the API side, the list call becomes getDocumentList with the same DocRequest. The download call becomes the DocumentApi method that takes the URL. On that interface it is named uploadDocument, and it still needs a look to confirm it really returns the file body that TaggedHolder writes to filePath. The org id has no getInstance accessor. I pick the settings by AppSettings.pov: the driver settings, cast to SettingsVal.Customer, when the pov is "driver", and the manager settings otherwise. A pov value other than "driver" therefore falls to the manager, and I should confirm that matches every pov the app sets.

For the attachment dialog, BundleKt.bundleOf needs a value type it understands. I copy the mapped files into a new ArrayList so the value goes in as a Serializable list, keyed "DIALOG_BUNDLE_1" as before. The reader on the dialog side probably expects an ArrayList anyway.

The folder path helper on AuthTokenHelper is gone. It is only needed here, and it must run in the constructor before any openDocument builds local paths. So I give the view model its own static getDocFolderPath. It resolves the app's files dir, then "Docs", then the driver id, calls mkdirs, and returns the absolute path. mkdirs returns false when the folder already exists, and that result is ignored, so repeat calls are harmless. The FileProvider paths configuration has to cover that folder, or sharing the opened file will fail, and that still needs checking. Other classes change alongside this one. DocumentDownloadCollector now implements FlowCollector.emit and reads the repository as DocsRepository. That file and the repository's field types need to agree with the casts I make here.

A test should pin down a few things. getDocFolderPath returns a path ending in Docs/<driverId>, the directory exists afterwards, and a second call returns the same path without error. loadDocs does nothing when the current state is null, returns early when the state is LOADING, and otherwise sets loading and sends a DocRequest with the driver and org ids. onDocSelected, when permission is denied, stores the doc and posts nothing else. With several attachments it posts CHOOSE_ATTACHMENT with an ArrayList under the expected key. postEvent with an empty name does nothing.